Tests can only use hand-written TC strings, so cases for vendor consents, legitimate interests, restrictions and publisher segments are hard to build. We want to produce TC strings from structured core and publisher data that the decoder reads back exactly as given.

For both vendor sections, TcStringDecoder checks the range-encoded flag. If it is set, it hands the bit reader and the section offset to VendorEncoding.decodeRange: 230 for vendor consents and vendorLegitimateInterestsStart for legitimate interests. Otherwise it builds a hash set from the bitfield. A test encoder has to write these same sections. It will probably share VendorEncoding and the range types, such as VendorIdRange and SingleVendorRange, so that writing and reading the range form cannot drift apart.

Once VendorEncoding also writes ranges, the name decodeRange is misleading. It decodes a whole section into a set of vendor ids, not one range. So I rename it decodeVendorIds and update both call sites here. The offsets and the bitfield branch stay as they are. Other callers of the old name still need a look.

Tests should round-trip both vendor sections in range form and in bitfield form. They should also check that the legitimate-interest section starts where the consent section ends.